The user-list adapter shared by the "my fans" and "my concern" screens has a vague name, and its mode constants are mislabelled: the mode called "concern" actually gives the fans behaviour, and the one called "fans" is what the concern list uses. The screens also pass bare numbers for the mode. I want names that match what each screen shows, with no change in behaviour, so the next person does not wire a screen to the wrong mode.

Today MyConcernAdapter2 defines MODE_CONCERN = 1, MODE_FANS = 2 and MODE_HIDDEN = 3. Mode 1 makes getUserId read member_id and sets the action label from isIs_attention. ConcernActionClickListener also drops the click in mode 1 when the user is already attended. That is fan behaviour, and MyFansActivity passes the literal 1. MyConcernActivity passes 2 or 3 depending on whether goodsId > 0, so the concern list runs under the constant named MODE_FANS. The names are swapped against their real use, and the bare literals hide this.

I will swap the names rather than the values. Keeping 1, 2 and 3 means every screen keeps its current numeric mode and nothing moves at runtime. I will also rename the class to FansConcernAdapter and make the activities pass the named constants. The goodsId branch in MyConcernActivity keeps the same test, choosing MODE_HIDDEN or MODE_CONCERN. ConcernActionClickListener and the two item listeners (MyFansItemListener and MyConcernItemListener) have to follow the rename, and so do the comments that describe the modes. Any other reference to the old class name probably needs a look. A test should pin down that the fans screen still reads member_id with the attention-based label, and that the concern and hidden modes still read target_member_id.